The local variable names in the activity's `hookWindowManager` method misspell "Field" as "Filed" (for example `mWebViewCoreFiled`). They also carry `m` and `s` prefixes copied from the private WebView field names they look up, which makes locals look like members. I want clean, correctly spelled local names so the reflection chain reads clearly. Behavior must not change.

`hookWindowManager` uses reflection to walk from `WebView` through `mWebViewCore`, `mBrowserFrame` and the static `sConfigCallback` to that callback's `mWindowManager`, then sets it to the given `WindowManager`. If the callback is null it returns early. Any exception is caught and only printed. The problem is purely naming. Locals such as `mWebViewCoreFiled`, `mBrowserFrameFiled` and `sConfigCallbackFiled` carry a typo, and their Hungarian-style prefixes are really part of the platform field names. I plan to rename them to `webViewCoreField`, `browserFrameField`, `configCallbackField`, `configCallback` and `windowManagerField`.

The string literals passed to `getDeclaredField` must stay exactly as they are, because they name real private fields. Only the Java identifiers change. The null check, the early return and the catch-and-print handling stay identical. All the renamed variables are method-local, so nothing elsewhere in the class or project refers to them, and no other file needs to change. There is no new behavior to test. Compiling is enough, plus a quick check that the hook still runs without new stack traces on a device where the fields exist.